The scoreboard outcome helpers do not compile. Each receiver-style helper (changing coefficient or name text, setting list outcome state, filling a list outcome) has the same JVM signature as its plain-parameter twin, so the build breaks. Both call styles need to coexist and keep working.

Each receiver form here, such as TextView.changeCoefficientTextValue(newValue) or Context.setListOutcomeState(...), simply forwards to a top-level function with the same name that takes the receiver as its first parameter. On the JVM an extension becomes a static method whose first argument is the receiver. So both forms compile to the same static method in the file's facade class, and the compiler reports a platform declaration clash. fillListOutcome probably has the same problem with a parameter form taking the model first, which still needs a look.

I could rename one form in Kotlin, but that would touch every delegate call site. Instead I keep the Kotlin names and give only the receiver forms distinct JVM names. The "OfReceiver" suffix matches the list and table delegate files, which get the same treatment. The parameter forms keep their JVM names, so any Java callers of those are unaffected. Kotlin source is unaffected too. A test should check that the module compiles and that each receiver form gives the same result as its parameter form on a TextView.